When suggestions appear under the omnibar, a row's title should show which part of it matches what the user typed. Example: for "Weather radar" after typing "we", the "We" should stand out. The row is drawn on a light background, and the match has to be clearly visible on it so users can see why that suggestion was offered.

The suggestion test in OmniBarSuggestionTest already renders the popup content into a bitmap. It checks that the second row sits on an opaque ground by reading the alpha at the row's vertical middle. Then it taps the row and checks that the field fills with "https://radar.example/". Nothing yet checks that the matched part of the title is actually drawn so a user can see it. A highlight could therefore end up invisible, for example light text on a light ground, and the test would still pass. I don't want to assert on spans or text colour alone, because that says nothing about what reaches the screen.

So I read pixels instead. I take the title view's on-screen rectangle, shift it into popup-content coordinates, and limit the x range to the measured width of "We" from the title's paint. Across that band, at least one pixel must have a red channel below 0x80, meaning clearly darker than the ground. Using "at least one" keeps the check tolerant of glyph gaps and antialiasing. The check goes before the tap, while the popup is still showing.